The dialog handlers and related classes still route their null checks through project-local helper classes (checks.Checks, util.Checks) and a local text utility. These should use the standard Kotlin runtime intrinsics instead, so all null checks behave the same way and the duplicate helpers can be dropped.

In DialogButtonListener, both the confirm branch (kind 0) and the default cancel branch call Checks.checkNotNull on rateDialog, each with a StringDecoder.decode message. They then read rateDialog.callback as a TranslateCallback and invoke onConfirm or onCancel when it is non-null. The Checks import comes from a local checks package. Other files use a second copy from util.Checks, and OcrRequestHandler uses text.StringUtils.isBlank. So the same runtime support lives in several hand-rolled places. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNull, and the isBlank call at kotlin.text.StringsKt.

It is a drop-in swap: the arguments stay the same and the control flow is untouched. The only behaviour to confirm is that Intrinsics throws the same way on null as the local helper did. The exception type may differ, so I still need to check that. The same swap has to happen in DialogDismissHandler, DialogKeyHandler, StarRateDialog, DebugGDPRActivity, OcrRequestHandler and probably more files. A test should pin two things: a null rateDialog still fails fast, and a non-null one reaches onConfirm or onCancel.